ClickHandler currently treats kind 3 as an unbuilt kind: invoking it just returns Unit and does nothing. Kind 3 needs to really run. It should call its supplied function and store the result on the lm4 holder, so that callers relying on that value get it instead of a silent no-op.

Right now ClickHandler's switch puts case 3 in the group of kinds with missing types (0, 1, 2, 3, 6 to 12, and so on) that fall through to returning Unit.INSTANCE. So invoking a kind-3 handler has no effect. The real body sits in the companion holding file: it casts receiver to lm4, invokes argument as a Function0 and assigns the result to holder.k. Both lm4 and Function0 are available, so nothing blocks building it here.

I'm moving that body into the built switch next to case 4 and removing 3 from the stub group so it isn't listed twice. I'm also removing the block from the holding file and updating its header comment to say kinds 3 to 5 are built and kinds 0 to 2 remain. A test should check that a kind-3 handler stores the argument function's return value in holder.k and returns Unit.